Several things go wrong in the indoor dot test screen. A floor plan image picked from the Downloads folder is never resolved to a file path. When the network type changes, the legend area can show both the 4G and the non-4G legends, or the RSRP label when it does not apply. Sampling keeps running after the data is saved. If the user opens the save-log dialog and cancels it, every later save request says the log is already saved, even though nothing was written. Each of these should behave correctly.

There are four separate faults, all in the same activity. The first is in the image-path resolution for document URIs. It compares the authority against "com.android.provides.downloads.documents", which has a typo: "provides" should be "providers". A Downloads pick therefore never matches that branch, and imagePath stays as it was. Correcting the string is the whole fix. The existing note still applies: the document id has to be numeric for Long.valueOf.

The second fault is in the legend setup. The 4G branch makes legend4gLayout and rsrpText visible but never hides legend1Layout. The other branch shows legend1Layout but never hides the 4G views. If this code runs more than once, for example on a new floor plan after the network label changes, views from the previous state are probably left visible. I want each branch to set all three views explicitly. That is simpler than resetting them somewhere else first. saveData is currently empty, so I want it to call stopSampler so that sampling stops once data is saved. I still need to check where saveData is invoked.

The fourth fault, and the subtle one, is renameDialogShown. It is set at the end of building the dialog, so it means "the dialog was opened", not "the log was saved". A user who cancels, or whose save fails, is then locked out: showSaveDialog only reports that the log is already saved. The field's meaning should match the message. I will set the flag in the two success branches, right next to logName = name, and stop setting it when the dialog is built. The "源文件损坏，保存失败" failure path leaves the flag false so the user can retry. The method comment needs rewording to describe the new rule. showFloorPlan still clears the flag for each new plan.

Tests, probably under Robolectric, should pin down four things. Opening the save dialog and cancelling still lets a second request show the dialog. After a successful save, a second request only reports that the log is already saved. Exactly one legend group is visible for 4G and for non-4G labels. A Downloads document URI resolves to a path.